The "contact us" button in the surah screens opens a chat link whose prefilled Arabic greeting is placed raw in the query string, with spaces and a newline. The receiving app may cut or garble the message. The greeting should arrive intact, including its leading space and line break.

Right now cap_khir in Suah30 builds the wa.me URI by concatenating "?text= " with the Arabic greeting, a "\n" and a row of underscores, then passes it to Uri.parse. Uri.parse does not encode anything. The query therefore holds literal spaces, a raw newline and non-ASCII characters, and nothing percent-encodes them. How the handling app treats that is unreliable. The space after "text=" is meant to be part of the message, so it has to stay.

I'll keep the base URL and "?text=" as they are and wrap only the message, including that leading space, in Uri.encode. This avoids switching to Uri.Builder, which would be a bigger rewrite of each method. The same inline concatenation exists in the other surah activities, with different numbers and slightly different spacing, so each needs the identical wrap. A test should check that the parsed URI's text query parameter decodes back to exactly the original greeting, newline and leading space included.